The topics view component is configured from Kotlin through Java-style setter methods: setTopicButtonOnClickListener, setAddButtonOnClickListener, setHideAddButton, setAllowedHorizontalSpace and setTopics. This reads awkwardly next to ordinary Kotlin property assignment such as isEnabled, and it is inconsistent with how the rest of the UI code is written. The wanted outcome is that callers configure the topics view with plain property assignment. Click handlers, the add-button visibility, the allowed width and the topic list should keep behaving exactly as they do today.

The topics view currently exposes its configuration through explicit setter methods. The edit view calls setTopicButtonOnClickListener and setAddButtonOnClickListener on currentTopics. It calls setTopicButtonOnClickListener on topicsChooser. It toggles the add button with setHideAddButton, and its layout-change listeners pass new widths through setAllowedHorizontalSpace. The individual stream view uses the same setters plus setTopics. Meanwhile isEnabled is already assigned as a property right next to these calls, so the call sites mix two styles for the same kind of thing.

I'm turning these members into Kotlin properties on the topics view. The listeners become properties of function type, assigned with a lambda, and hideAddButton, allowedHorizontalSpace and topics become plain assignments. I'm not adding more setter overloads or keeping both styles. Keeping both would leave two ways to do the same thing. The properties probably need custom setters that still re-layout or re-render when the value changes, just as the old methods did. That is the part I most need to check when I change the topics view itself.

Every call site has to change in the same step. That includes the edit view's click handlers, its width handlers and the back-handling path that resets hideAddButton to false, plus the individual stream view. Any other callers still need a search. Behaviour has to stay the same. The width is still forwarded only when it differs from oldWidth, and the lambdas still capture the current value for the presenter. A test should check four things: assigning a listener and tapping a topic reaches the presenter, toggling hideAddButton shows and hides the add button, a new allowedHorizontalSpace re-flows the topics, and assigning topics renders them.